Two tests in PrinterSettingsTest open the printer settings screen the same way: switch to the 设置 tab, wait for the settings screen to resume, tap the printer row, then look up the printer screen in the nav host. That five-line sequence is copied word for word into both tests. Any change to how the screen is reached then has to be made twice, and the copies can drift apart. I want one shared way to reach the printer screen, used by both tests. The tests should check exactly what they check today.

Right now each of the two tests does the same steps right after `AppStart.launch()`. It sets the `BottomNavigationView`'s `selectedItemId` to `R.id.系统设置页` and finds the nav host fragment by `R.id.navHost`. It waits until the host's `primaryNavigationFragment` is a resumed `SettingsFragment`, then taps `R.id.rowPrinter`. Finally it builds a lambda that returns the `primaryNavigationFragment` cast to `PrinterSettingsFragment`, or null. After that the tests differ only in what they wait for. The first waits on `bluetoothRequested` and `locationRequested`. The second waits only on `isResumed` and `locationRequested`.

I'll move the shared steps into a private helper that takes the `MainActivity` and returns `() -> PrinterSettingsFragment?`. I return a lookup rather than the fragment itself because the printer screen isn't there yet when the tap happens. Navigation settles asynchronously, and the tests call `screen()` again inside `waitFor` and after it. Waiting inside the helper for a resumed `PrinterSettingsFragment` is tempting. But each test waits on a different set of flags together with `isResumed`, so putting the wait in the helper would change when the permission-request flags are observed. It could also duplicate waits. Keeping the helper to "navigate and hand back a lookup" leaves each test's own condition exactly as it is.

The helper closes over `host`, so the lambda reads the host's child fragment manager each time it runs. That matches the old inline lambda. The wait for a resumed `SettingsFragment` before tapping has to stay in the helper. Without it, the tap could hit `rowPrinter` before the settings screen is up. The order of the bottom-nav selection, the wait and the tap stays the same. A short doc comment will say that the returned lookup only yields the printer screen once navigation settles.

No production code changes here, and no new test is needed. The point is that both existing tests keep passing unchanged. The first still asserts the saved printer and print options fill the form. The second still covers the scan and GATT probe and the 80 mm test page.